On the send screen's Apps tab, the "select all" box does not clear itself when the user returns and nothing is selected any more, for example after sharing or after clearing the selection elsewhere. The box stays ticked while no app is picked, which is misleading. The Files tab's category boxes have the same fault. The Apps tab's callback also has to follow the send screen's reworked callback contract so that it keeps getting resume, permission and activity results.

Today BackPressCallback resets the select-all box in refreshAdapters when AppRepository.selectedItems() is empty, but it writes isSelected. That is only the view's selection state and leaves the checked state untouched, so the tick stays. The fix is to set isChecked to false. The Files tab's callback does the same on its ebooks, archives and large-files boxes, so I fix those too. After that reset the method still rebinds every row over the full appList range, so each row's checkbox matches the selection. Setting isChecked can fire an OnCheckedChangeListener on the box. I still need to check what the apps fragment attaches there. Because the selection is already empty, a deselect-all pass should be harmless, but it should not log or change counts as a side effect.

The SendHomeCallBack contract in SelectFilesActivity is being reshaped, and every tab's callback has to match it. refreshAdapters becomes onResume, handlePermissionResult becomes onPermissionsResult, handleActivityResult becomes onActivityResult, and onPathSelected becomes setTitle, which stays a no-op here. setFilesSelectionListener now takes FilesSelectionListener in place of FragmentCallback. The old class of that name turns into FilesFragmentCallback, so the type of appsFragment.fragmentCallback probably needs to change as well. The bodies of the permission and activity-result handlers stay the same. A test should pin down that on resume with an empty selection the box is unchecked, that with a non-empty selection it keeps its state, and that a granted permission under permissionRequestCode still logs analytics.